In the I2C master GUI class, failures inside the widget-construction block and inside the dynamic dispatch helpers (invoke, set and get by name) escape as raw Throwables. This matters most for checked exceptions, which these methods do not declare. Callers of the manifest machinery can then get exceptions they never agreed to handle, and the failures are hard to catch and report the same way. I want every one of these bodies to send any failure through the class's common rethrow path. A broken widget factory or an unknown property name should then come out in the same form as other errors from this class.

Today the block that builds the GUI widgets pulls a call-site array from $getCallSiteArray() and then runs a long chain of callCurrent lookups. Each result is passed to ScriptBytecodeAdapter.castToType with classes such as GTab and GMessage. As the existing comment says, a call-site index that points at the wrong factory makes castToType fail at construction. The three dispatch methods, this$dist$invoke$3, this$dist$set$3 and this$dist$get$3, go to the Groovy runtime by name through ScriptBytecodeAdapter. The set and get comments note that unknown names fail only at run time. None of these methods declares checked exceptions, yet the runtime calls they make can raise any Throwable. Right now that Throwable just propagates unchanged.

The need is a single exit for these failures. The class probably already has a rethrow$ helper that takes a Throwable and returns something throwable. My plan is to wrap each body in a try that catches Throwable and does "throw rethrow$(undeclared$)". The throw keyword stays at the call site, so the compiler still treats the path as ending and the non-void methods need no dummy return. I could instead catch only specific runtime exceptions, or declare throws Throwable on the methods. Declaring throws would change the signatures of methods that the Groovy runtime and subclasses depend on. Catching only narrow types would still let checked exceptions slip through untouched. Catching Throwable and delegating keeps the signatures as they are and puts the policy in one place.

In the construction block, the try has to start after the call-site array is fetched and close after the last assignment, gmessage_error. That way every widget assignment, from gtab_interrupt_settings onward, is covered. Any field assignments already done before a failure stay in place, but construction still aborts, which is correct. In the dispatch methods, $getCallSiteArray() stays outside the try. In the invoke method, the GStringImpl interpolation and the despreadList of args happen inside the call expression, so they are covered as well. Errors are also wrapped, because the catch takes Throwable. So rethrow$ must not swallow or convert them in a way that hides things like OutOfMemoryError. I still need to check how it treats Error and RuntimeException. Ideally it passes those through unchanged and only wraps checked exceptions.

I also need to confirm that rethrow$ really exists with a compatible signature in this class or in AppManifest. If not, it has to be added there. Other generated GUI classes probably need the same wrapping to stay consistent, and those changes belong to the related files.

A test should pin down a few behaviours. Calling this$dist$get$3 with a nonexistent property name should still fail, and in the form rethrow$ produces. Setting an unknown property should behave the same way. A successful invoke should return exactly what invokeMethodOnCurrentN returns. Where a widget factory is stubbed to return the wrong type, construction should surface the cast failure through the same rethrow path and not as a bare exception.